Scrolling a 64×64 texture after a 128×128 one goes wrong. The shared scratch space left by the larger texture makes the small texture lose its size and scroll wrongly. Textures of mixed sizes should animate correctly whatever order they scroll in.

In Texture, scratchBuffer is a static array that every texture shares. Today it is replaced only when it is shorter than pixels. After a 4×128×128 texture scrolls, the buffer stays that long. A later 4×64×64 texture then reuses the oversized array. The scroll code decides the size from pixels.length: 16384 means 64×64, and any other length is taken as 128×128. So the small texture probably comes back from the scroll holding the large array, and on its next step it is read as 128×128 and moved by the wrong rows.

My fix is to replace the buffer whenever its length differs from pixels.length, not only when it is too short. I make this change in both the type 1/3 and type 2/4 branches. Same-size scrolling still allocates nothing. The cost is a fresh allocation each time sizes alternate, which is fine.

The test should scroll a large texture first, then scroll a small type-3 texture twice. The second step matters, because it runs on whatever array the first step left behind. The test checks that the small texture's length stays 4×64×64, and that with pixels filled as row numbers, the first pixel reads 2 after two one-row steps.